The orders screen's view model is hard to read and maintain because its state and load handling go through unclear wrapper types. The state holder is exposed as something called a cart products cache, the public accessor for it is named like a dispatcher factory, the running load is a custom job type, and the load itself sits in a separate continuation class. Rewrite it on the standard coroutines building blocks: a mutable state flow with a read-only view, and an ordinary job. Behaviour must stay exactly as it is now: initial state, when loads start, cancellation, and resume handling.

Today the view model keeps its screen state in a `MutableStateHolder` built by `EmptyResult.toStateFlow`. It wraps that in a `CartProductsCache` and hands it out through an override called `createDispatcher`. The running load is held as a `CoroutineJob`. `refresh()` cancels any previous job and then starts `TracedViewModel.async` with a new `OrdersLoadContinuation`. `handleEvent` refreshes on `ResumeEvent` only when there is no job or it is no longer active, and throws `UnknownResultException` for an event subtype it does not handle. None of these names says what the thing really is. That is the real problem: the code works, but a reader cannot tell that the "cache" is the observable state or that the "dispatcher" is the state getter.

I am going to express all of this with kotlinx.coroutines types directly. `stateFlow` becomes a `MutableStateFlow<OrdersState>` created with `StateFlowKt.MutableStateFlow`. The public `state` becomes `FlowKt.asStateFlow(stateFlow)`, so outside code can still only read it, and the accessor is the `getState` override. `job` becomes a `Job`. The exhaustiveness failure becomes `NoWhenBranchMatchedException`, which is what Kotlin itself throws for an unmatched `when`. For the load I am dropping the dedicated continuation class. `refresh()` passes a lambda that calls the suspend extension `loadOrders` with the continuation it receives. That keeps the load logic in ordinary Kotlin next to `submitOrder` and the `copy` helper, where `stateFlow.update` reads naturally. The alternative the code hints at is keeping a hand-written continuation class per load, which would keep the state-machine noise the cleanup is meant to remove.

Behaviour must not move. The constructor still seeds the state with loading true, an empty error, `EmptyList.INSTANCE` and no failure, and it still calls `refresh()` right away. `refresh()` still cancels before starting, so a stale load cannot overwrite a newer one's state. The resume check is the same null-or-inactive test. The loader itself changes alongside this file. It now calls `repository.executeSafely` and reads `SuccessResult` and `ErrorResult`. It still sets `throttle.retryPending` when the load fails, and it still begins number polling only after the list is in state.

Other parts need a look before I finish. `TracedViewModel` has to declare `getState` as the overridable accessor in place of `createDispatcher`. `TracedViewModel.async` has to accept a suspend lambda of scope and continuation, and the cast to `Continuation` has to line up with that. Callers that observed `state` as `CartProductsCache` will need to collect a `StateFlow` instead. `OrdersState` is also moving onto `Intrinsics.areEqual` and plain hash and string building.

Tests should pin down several things:
- A fresh view model exposes the initial `OrdersState` through `state` and has an active job.
- Calling `refresh()` while a load is running cancels the earlier job.
- A `ResumeEvent` does not restart an active load, but does start one after the previous job has completed.
- Updates made through `stateFlow` appear on `state`.
- An unhandled event subtype throws `NoWhenBranchMatchedException`.